The vehicle catalog cache DAO is not usable as declared. Its observable queries for engines, fuels, doors, optionals and characteristics promise Room's internal tracking LiveData class instead of the public `LiveData`, which callers and implementations should not depend on. The brand, model and version insert methods take an untyped `ArrayList<*>`, so nothing says which entity they store, and a typed implementation has nothing concrete to bind. I want this interface to expose only public, properly typed signatures, in line with the vehicle DAO, so the cache layer can be implemented and called without unchecked casts or internal Room types.

Today `VehicleItemsCacheDao` imports `androidx.room.RoomTrackingLiveData` and uses it as the return type of `getAllEngines`, `getAllFuels`, `getAllDoors`, `getAllOptionals` and `getAllCharacteristics`. That class is Room's own way of re-running a query when a table changes. As far as I know it is restricted to Room itself, so it is not a type that callers should hold or that an implementation should have to build. The doc comments already describe the behaviour in general terms, such as re-querying on changes to the fuel table. Nothing there needs the concrete class. Public `androidx.lifecycle.LiveData` is the contract, and whatever Room builds behind it can stay an implementation detail.

The insert methods are the other problem. `insertBrandModel`, `insertModelVehicleModel` and `insertVersionModel` each take `ArrayList<*>`. A star-projected list carries no element type, so an `@Insert` method cannot tell which entity it writes. A hand-written implementation would have to cast every element before it could bind columns like `brandId`, `modelId` or `year`. The neighbouring inserts for fuels, doors, optionals and characteristics already take `List<FuelModel>` and similar. I am bringing these three in line with `List<BrandModel>`, `List<ModelVehicleModel>` and `List<VersionModel>`. I am choosing `List` over a typed `ArrayList` so callers can pass any list. Existing callers that build an `ArrayList` still compile, because it is a `List`. Callers that passed a list of the wrong element type stop compiling, which is the point.

I am deliberately changing the signatures rather than keeping the old types and casting inside the implementation. Casting would keep the bad contract and just move the failure to runtime. A typed `List` turns a wrong-entity insert into a compile error. The same reasoning applies to `LiveData`: returning the supertype costs callers nothing, since `observe` and `value` live on `LiveData`. It also lets the implementation return whatever observable query it builds. The `onConflict = 1` (replace) semantics, the suspend or non-suspend split, and the query strings all stay as they are.

Other code has to follow. The new `VehicleItemsCacheDao_Impl` binds typed fields through its insertion adapters, for example the brand id, the model's `style` columns and the version `year`, so it depends on these typed parameters. `VehicleDao` and `VehicleDao_Impl` move from `RoomTrackingLiveData` to `LiveData` in the same way, so the two DAOs stay consistent. Any repository or view model that declared a variable as `RoomTrackingLiveData` probably needs its type changed to `LiveData`. I still need to search the project for remaining imports of the internal class, and for any call sites that pass something other than the matching model list to the three inserts.

On edge cases, the `modelYear` parameter on these queries is still ignored by the SQL. That is documented for engines, and I am not changing it here. An empty list should simply insert nothing. A nullable `style` on `ModelVehicleModel` is handled by binding nulls, which relies on the list being typed so the field can be reached at all. The non-suspend LiveData getters keep their current threading behaviour.

Tests should pin down three things. Inserting a `List<BrandModel>`, `List<ModelVehicleModel>` or `List<VersionModel>` and reading it back through the matching getter returns the same rows, including a model with and without a style. Inserting again with the same id replaces the row instead of duplicating it. An observed `LiveData` from `getAllFuels` or `getAllDoors` emits again after an insert or delete on its table.